Several classes refer to the support library's activity through an unclear single-letter type, `android.support.v7.app.e`, instead of `AppCompatActivity`. This hurts readability and ties the code to an odd name. Activity parameters and fields should use the proper `AppCompatActivity` type throughout, with no change in behaviour.

In `initNewOne`, `BaseDoublePartFileSubmitActivity` already receives an `AppCompatActivity`, but it casts that to `e` so it can pass it to `BaseFileSubmitDao`. The reason is that `BaseFileSubmitDao` declares its `activity` field and its constructor with the `e` type. The cast exists only to satisfy that signature. It is confusing, and it keeps an `android.support.v7.app.e` import alive just for that one spot. The clean fix is to have `BaseFileSubmitDao` take and store an `AppCompatActivity`. The call site then casts to `AppCompatActivity` or passes the argument straight through, and the `e` import can go.

The same unclear type appears in many adapter constructors, such as `ShopListAdapter`, `ExamineGridAdapter` and `ShopOrderListAdapter`, as well as in `YueLishiActivity.launch` and `PhotoUtils.checkPermissionAndChoose`. These should be switched together so that callers stay consistent. `BaseListAdapter` and the other files still need a look to confirm that their signatures accept `AppCompatActivity`. The check to pin down is that the project compiles and that every caller passes an `AppCompatActivity`, since no runtime behaviour should change.